The check-change callbacks on the cart listener take an int parameter named `action`, but it is really the index of the tapped item in `cartItems`. The name misleads anyone implementing or overriding these callbacks, and the interface Javadoc repeats it. Rename the parameter to make clear it is an item position, in the interface and in the abstract implementation. Behaviour must not change.

In `CartOnCheckChangeListener`, `groupCheckChange`, `childCheckChange` and `normalCheckChange` all use `action` as an index into `cartItems`. The group handler sets the checked state at that index, then walks forward while items are `TYPE_CHILD`. The child handler walks backward from it until it reaches a `TYPE_GROUP` item. So the value is plainly a list position, and calling it `action` suggests some kind of action code. The interface `OnItemChangeListener` declares the same three methods with the same name and lists `@param action` in its Javadoc, so subclasses and callers inherit the confusion.

This is a rename, so I rename `action` to `position` everywhere it is used: the three signatures in the interface, their `@param` tags, and every use inside the three method bodies, including the `group` local's starting value and the loop starts. Java parameter names aren't part of the method contract, so callers and subclasses still compile. Any subclass or caller that still says `action` should probably be renamed too, for consistency. The bounds checks and type comparisons stay exactly as they are. Existing tests of group/child propagation should pass unchanged.